The exposure computation in FaceStabilityDetector holds its two outputs in locals with cryptic names: the arrays `Ot` and `D`, and their allocations `Otallocation` and `Dtallocation`. Anyone reading computeExposure has to trace the bind calls to learn that one value is overexposure and the other is glare. Please give these locals descriptive names so the method reads on its own. Behaviour and the order of the returned values must not change.

Right now computeExposure makes two one-element float arrays, `Ot` and `D`, and two single-F32 allocations, `Otallocation` and `Dtallocation`. It runs ExposureCalculator's process, then binds the first allocation through bindOverexposureResult and the second through bindGlareResult. After that it copies both allocations out and puts them into `result[0]` and `result[1]`. The only thing tying `Ot` to overexposure and `D` to glare is those bind calls. `Dtallocation` mixes "D" with a "t" suffix, which makes it more confusing still. I will rename the arrays to `overexposure` and `glare` and the allocations to `overexposureAllocation` and `glareAllocation`, so each name matches the bind method it goes with.

This is a pure rename inside one method. I am not touching the call order: init, process, bind, then copyTo all stay as they are. The existing comment says the results are bound after process and copied out only after that. I am also keeping the destroy calls and the index layout, with overexposure at index 0 and glare at index 1. Callers depend on that layout, and since no signature changes, nothing outside the method needs editing. I could fold the arrays straight into `result`, but that would change the structure, not just the naming, so I leave it. No new test is needed. Any existing check on computeExposure output should pass unchanged, and the real risk is a missed reference, which would just fail to compile.